The save-as screen has three faults. When the save fails at any step, the file connection and its output stream stay open. When a file is saved at the top of a storage root, the full path the screen reports uses the root's display label instead of its real URL, so whatever uses that path points at the wrong place. Tapping the path field while the directory list is open should only close the list, but the pointer release that follows can still act on a focus remembered from before. Failed saves should release the file, reported paths should be real, and closing the list should do nothing more.

In saveData the FileConnection and DataOutputStream are locals declared inside the try. The result code moves through its steps: -5 before deleting an existing file, -6 before create, -7 before opening the stream, -8 before the write, -9 before flush or close. Any exception jumps to the catch blocks, which only keep that code. So a failure after Connector.open leaves the connection, and maybe the stream, open. I am hoisting both to null-initialised variables before the try and closing them in a finally. The stream close gets its own try/catch so that a close error cannot stop the connection from closing. The connection goes through FileOps.closeQuietly, probably the project's existing helper; I still need to check that it accepts null. On success the stream has probably been closed already at step -9. A second close inside the try/catch should be harmless, but that needs a look. I am leaving the result codes alone, so a caller sees the same code as before.

getFullPath joins currentDir and fileName. The comment on saveData says a root label is mapped to its URL there through rootPaths. When currentDir is a root label, getFullPath therefore returns a path that saveData never wrote to. I am doing the same lookup in getFullPath and falling back to currentDir when rootPaths has no entry for it, so ordinary directories keep their current path.

In the touch handling, a tap on pathRect while browsingDirs is set clears browsingDirs and nothing more. A remembered savedFocusIndex probably still makes the release act on an old focus. Setting it to -1 there means the release only closes the list.

Tests should cover four things. A save that fails after the file is opened should leave no open handles. A save at a root should give the root's URL from getFullPath. A save in a normal directory should give the same path as before. A tap and release on the path while the list is open should only close the list.